The select-all handler in aa21_01_jhy_execinsu1 copies `isChecked` into a boxed `chk` that nothing reads. The `PDX_List` constructor takes opaque `str1`…`str6` parameters. I want this tidied so the code reads clearly, with identical behaviour.

Right now the select-all checkbox listener, when `PDX_Lists` is non-empty, copies `isChecked` into a `Boolean chk` and then never reads it. The loop calls `o.set선택(isChecked)` directly, so the local is dead code. I'll delete it. Nothing else in that block changes: the size guard, the loop and the label redraw all stay as they are. An empty list still skips the toggling.

The `PDX_List` constructor takes `str1` through `str6`, so the Javadoc has to explain the order. I'm renaming the parameters to the fields they fill (인계번호, 공백, 태그번호, 운반업체명, 배출업체명, CODE) and assigning through `this.`. I'm not reordering the parameters or adding a builder, because every `new PDX_List(...)` call site depends on this order. Keeping it means no call site needs to change. Sibling screens are getting the same kind of cleanup.

No new test is needed. Existing behaviour should hold: select-all sets every row's 선택 flag, and each constructor argument lands in the matching field.